The address-book test for pasting a full address ("name phone address") and having it recognised should use a sample that no other test data shares. Today it uses 张三, 13912345678 and a Shenzhen address, which probably also appear in other fixtures. A distinct name, number and city make it clear that the saved address, the parsed phone and the masked list entry really come from recognising the pasted text.

The test starts from an empty address list, checking that the no_address_re placeholder is visible. It opens the add screen and types the sample into et_recognize_address, then taps tv_recognize_address and waits until et_add_address_phone holds the parsed number. After committing, it checks the stored name, pro_name, city_name, area_name, detail and is_default, and finally checks the masked phone in the first row of MyAddressActivity. If a value shared with other data happened to appear in the phone field or the stored record, these assertions could pass without the parser doing its job. I am switching to 王芳, 13600001111 and 广东省广州市天河区体育西路1号.

The expected values have to move together. The waited-for and asserted phone become 13600001111. The saved record becomes 王芳|广东省|广州市|天河区|体育西路1号|1. The masked row becomes 136****1111, which still pins the rule of keeping the first three and last four digits. The province stays 广东省, so the split into province, city and district and the leftover detail is still exercised, now through a different city and district. The edit flow that follows, with pickRegion, I leave as it is. Other test data that may reuse the old sample still needs a look so the new values stay unique.